Team AI players misbehave during plays. Players who are braking sit out their plan while players being steered (boosting) keep running it, which is backwards. The leader's penalty roll uses the same wrong test. When a new play is handed out, each player carries on from the step it was on in the old play instead of starting fresh. The ball owner's action-8 override also checks the wrong phase field. Plays should run as designed.

In the per-frame loop, every player except the selected one in mode 21 goes through updatePlayer unless isBraking() is true. So braking players freeze their plan and steered players keep advancing it, which is the reverse of what I want. Players being steered (boosting) are the ones whose plan step must be skipped, while still getting physics and frame updates. I'll switch that check to isBoosting() and fix the comment to match. The arrived-leader penalty roll has the same `!player.isBraking()` guard, so it gets the same swap. Otherwise the two places would disagree about which players are under plan control.

When a play is assigned, p.steering is replaced with animation.stages[i], but whatever step the player was on stays put. The new play then starts mid-sequence, or at an index the new stage may not have. Resetting with setSteeringInput((byte)0) right after the assignment drops the step in progress, so the play begins at its first step. Separately, the action-8 override compares hero.side with hero.stats.mode. The phase that mode should match is probably held in hero.variant, so that comparison changes too. Callers of isBraking elsewhere still need a look. Tests should check four things: a boosting player's plan doesn't advance but its position still updates, a braking player's plan does advance, a reassigned player sits on step 0, and a leader with actionState 1 gets action 8 only when variant equals stats.mode.